The SIP manager no longer fits the rest of the applet and the JAIN-SIP build we ship. It does not compile against the served JAIN-SIP, where setting the remote tag on a dialog is not public. It still builds its auth helper the old way. Digest authentication also has two gaps. A challenge without a qop breaks the javascript path. After the java path sends the authorized request, it drops the authorization header, so the following ACK cannot reuse it. Calls should build, authenticate with or without qop, and be acknowledged correctly.

Right now the constructor creates its own AuthUtilities from the shared utilities package. The helper is changing around it, so the SIP manager should take the single shared instance rather than build a private one. The old import goes, and AuthUtilities probably needs to resolve from a package that is already visible here. I still need to check where it lives now.

When the ACK is built, the code forces the dialog's remote tag to m_lastTag, so in-dialog requests reach the side that answered. In the JAIN-SIP we serve, SIPDialog.setRemoteTag is protected, so the direct call does not compile. I could subclass SIPDialog, but the dialog comes from the stack, so I can't choose its class. Reflection fits better. I look the method up on SIPDialog.class with a String parameter, make it accessible and invoke it on the dialog. That lookup and invoke throw checked reflection exceptions, so I need to confirm the surrounding block handles Exception generally. A comment should say why reflection is used.

On the javascript path of the challenge handling, the code copies the challenge's qop into m_webmailAuthorizationHeader without checking it. A challenge without qop is legal, and passing null to setQop probably throws or leaves an empty parameter. It should only be set when present. The later branch already checks qop for null, so this brings the two paths in line.

On the java path, after sending the authorized request, the code clears both m_authorizationRequest and m_authorizationHeader. The ACK for an authenticated INVITE needs the same credentials, so the header has to stay. Only the request is cleared, and the comment above that block should say the header is kept for the ACK. Tests should cover three things: an ACK after a challenged INVITE on the java path carries the Authorization header, a challenge without qop on the javascript path completes without an error, and the ACK's dialog carries m_lastTag as its remote tag.